The background service that extracts picture metadata never closes the media cursor it queries or the file streams it opens for each image. This happens even when reading fails. On large galleries this can exhaust file handles and produce leak warnings. Also, when an image's metadata cannot be read, it can end up with the software name and original date of the previous image. Resources should always be released, and unreadable images should get empty or zero values.

Right now the service queries `contentResolver` for pictures ordered by `datetaken`. It walks the cursor, but nothing ever closes it. In the per-image metadata path, a `FileInputStream` is opened inside the try block and wrapped in a `BufferedInputStream` for `ImageMetadataReader`. That stream is never closed either, not on success, not on the caught exception, and not on `OutOfMemoryError`. Separately, `software` and `originalDate` are assigned without a local declaration, so they are probably fields that persist between images. When reading throws or the tag is missing, they keep whatever the previous image set.

For the cursor I'll wrap the body of the existing null check in try/finally and close it there. I'm guarding with `isClosed` in case something in the body already closes it, which I still need to check. That keeps the structure intact, so I don't have to reshape it into a `use` block. For the stream, I'll hoist a nullable `inputStream` out of the try so the finally can reach it. If the constructor itself throws, it stays null and nothing is closed. Closing the underlying stream is enough, since the buffered wrapper holds nothing else. A `close()` failure would propagate out of the finally, which is acceptable here. I'll also reset `software` to "" and `originalDate` to 0L before the try. A test should extract a readable image followed by an unreadable one and check that the second gets empty or zero values. It should also check that the cursor is closed once a run finishes.